Every Robolectric screen test in the "my" area repeats the same setup: a BackendServer field, @Before/@After methods that start and stop it, and calls to a local MyTab helper for the phone position, sign-in and navigation. Each call to TestBackend.idleUntil also carries its own timeout, with different tests picking different values for the same kind of wait. The wanted outcome is to declare the fake backend once per test class and have it started and stopped around each test. Sign-in and navigation should come from one shared place, and waits should use one default timeout, so new screen tests are short and consistent.

Today VehiclePositionTest keeps a BackendServer field, starts it in a @Before through TestBackend.start() and stops it in an @After. The test itself calls MyTab.phoneAt, MyTab.open("13800138000", 6, true) and MyTab.follow to reach VehiclePositionActivity. Then it calls TestBackend.idleUntil with a timeout for every wait: 10000 for the car marker and 2000 for each zoom icon change. DrivingTrackTest, StartRemindTest and MyTaskTest repeat the same lifecycle code and the same MyTab calls. The phone number, the tab index 6 and the boolean appear bare at every call site.

I want TestBackend to become a JUnit rule, so that each class only declares `@Rule public final TestBackend backend = new TestBackend();`. The rule owns the server's start and stop, so no test can forget the @After and leave the server running into the next test. I considered a shared base class with @Before and @After. I prefer a rule because it composes with MyTaskTest's own @Before, which becomes openMyTasks and still runs after the rule has started the backend. A rule also does not use up the single superclass slot. Moving phoneAt and follow from MyTab into TestBackend, and adding signInToTab with a BOUND_USER_PHONE constant and R.id.tab_my, puts the sign-in path in one place. It also makes "bound user, My tab" readable where "13800138000", 6, true was opaque. MyTab is probably unused afterwards, which still needs a check.

The explicit timeouts go away in favour of a single default inside idleUntil. The marker wait used to allow 10000, so the default has to be long enough for the slowest first load after sign-in. Otherwise this test turns flaky where it was not before. For the zoom clicks, the wait still needs a polling condition because the camera animation settles asynchronously, so I keep idleUntil there rather than a fixed idle. In DrivingTrackTest and MyTaskTest the sibling changes move toward idleUntilRequestsAnswered followed by plain assertions. That gives clearer failure messages than a timeout. For the vehicle position I stay with idleUntil on the marker count, because the marker appears after map work, not only after the network reply.

Beyond this class, TestBackend needs the Rule lifecycle and the new helpers: signInToTab, follow, phoneAt, startedScreen, idleUntilRequestsAnswered, and the one-argument idleUntil. The other screen tests in the package need the same conversion, and any remaining callers of TestBackend.start() or the two-argument idleUntil need updating.

The test's assertions stay as they are. The car marker must sit at latitude 22.5406, with the camera target longitude at 113.9531 and zoom 18. Three zoom-ins must reach 20 with the zoom-in icon disabled. One zoom-out must re-enable it, and seventeen more must bottom out at 3 with the zoom-out icon disabled. After that comes the locate step. These values pin down that the refactor changed only the setup, not the behaviour under test.